The parcelable model classes in this package, including ContactInfo, still rely on a homegrown set of safe-parcel and annotation types under com.valsafen.android.internal: SafeParcelAnnotations, a local AbstractSafeParcelable and SafeParcelWriter, and an in-house Nullable. The rest of the codebase is moving to the standard Play services safe-parcel classes and AndroidX annotations. Until ContactInfo moves too, it cannot share types and tooling with those classes. The wire format should stay exactly as it is: the same field ids, getters and creator name. Nullability should still be declared on every field and constructor parameter.

ContactInfo is a final class extending AbstractSafeParcelable. It has seven nullable fields, ids 1 through 7: name, organization, title, phones, emails, urls and addresses. Each field carries a Field annotation naming its getter. The constructor is marked with a Constructor annotation, its parameters carry matching Param ids, and the class-level annotation names ContactInfoParcelCreator as the creator. Today all of those annotations come from a nested SafeParcelAnnotations holder in the internal safeparcel package, and Nullable comes from an internal annotation package. CREATOR is instantiated directly as a ContactInfoParcelCreator.

The need is consistency. Sibling classes such as CalendarEventParcel, PublicKeyCredentialDescriptor and PublicKeyCredential2 are being moved in the same pass to com.google.android.gms.common.internal.safeparcel and androidx.annotation. Leaving ContactInfo on the old package would keep the internal copies alive just for it. It could also mix two AbstractSafeParcelable hierarchies in code that handles these models together.

I'm doing this as a straight import and annotation rename rather than rewriting the class as a hand-written Parcelable. The GMS SafeParcelable interface exposes the same nested annotations: Class, Field, Constructor and Param. So every attribute can stay as it is: the creator name, the getter strings and the ids. The swap is mechanical. Keeping ids 1 to 7 and their getters unchanged is what preserves the serialized layout. Renumbering anything would break compatibility with already-written parcels. I keep the constructor parameter name adresses spelled as it is. It is only a local name, and touching it is out of scope. SafeParcelWriter is imported from the new package as well. It is probably used in writeToParcel further down, so that body should compile against the GMS writer unchanged, but I still need to check that the writer methods it calls exist there with the same signatures.

Beyond this file, ContactInfoParcelCreator probably references the old SafeParcelReader or related helpers and will need the same package move. The same applies to the nested types PersonName, Phone, EmailAddress and PostalAddress if they are in this batch. Other sibling classes need their utility calls swapped. For example, PublicKeyCredentialDescriptor replaces ObjectUtils.requireNonNull with Preconditions.checkNotNull. ContactInfo doesn't appear to use those utilities in the visible part, but I'll look over the rest of the file. I also want to confirm that the build has the GMS basement and AndroidX annotation dependencies.

A test should round-trip a ContactInfo through a Parcel with every field populated and with every field null. It should then assert equality of each getter, including the arrays. Ideally it would also check that bytes written before the change still decode under the new classes, so the field ids are pinned.